The project resolves color resources through a home-grown `ContextColors` helper in many places, including the fallback topic background in `HotTopicsActivity`. We want color lookups to go through the standard AndroidX support library across modules. This reduces reliance on custom utility code and keeps color resolution consistent with the rest of the AndroidX-based UI.

In `HotTopicsActivity`, the root layout takes its background from the topic data when a hex `backgroundColor` is present. If parsing that value throws `IllegalArgumentException`, or if no value is given, it falls back to `BaseR.color.topic_background`. That fallback is resolved with `ContextColors.getColor(this, ...)`. The same helper shows up in several views and adapters, such as `LocationMenuView`, `LoginTopUserView`, `ProvinceAdapter`, `CityAdapter` and `DistrictAdapter`. In some of those, `NonNull` and `Nullable` also come from the same in-house package instead of `androidx.annotation`.

The plan is to call `ContextCompat.getColor` directly. It takes the same context and resource id, and it handles theme-aware lookup on API 23 and above. I don't see a reason to keep or extend the wrapper. Once every call site is switched, the `ContextColors` import must go from each file, and other files beyond these probably need the same treatment before the helper can be retired.

Both fallback branches should keep the same color. A test should pin down that an invalid hex string and an empty color still yield the `topic_background` color.